The reinforced door blocks (gold, warped, emerald, mangrove and their siblings) are full of bare magic values. Every world write passes a literal 3 as the update flag, and the open-panel shape math mixes hard-coded 16 with named width constants. Readers have to remember what "3" means, and anyone who retunes the panel width constants gets a shape that silently ignores part of the change. I want these doors to say what they mean through named values, with no change to how they behave in game: same shapes, same neighbour and client updates.

Right now each door's state writes go through level.setBlock with a raw 3: the player toggle, both redstone branches (the one that clears IS_INTERACTED on a signal edge and the one that doesn't), setOpenState, the dark-light-then-air refresh of the ghost cell above, the flowing-water cleanup above, and the replaceable-block cleanup. In the gold door's open shape, the left-side branch computes widthMin as 16 minus OPEN_WIDTH_PX while widthMax on that same branch already uses WIDTH_MAX_PX, and the other branch uses WIDTH_MIN_PX. The warped door is worse: it uses 16.0 on both bounds and 0.0 for the right-side min. The mangrove door has a named BLOCK_MOB_LINE_OF_SIGHT_THROUGH_GHOST_CELL constant, but its accessor returns literal true, so the constant is dead.

None of this is a behaviour bug today. The problem is drift. The open panel is supposed to hug the door's left side within the same width frame the closed shape uses. If WIDTH_MAX_PX ever moves off the block edge, the gold door's left-hand panel would start at the wrong place while its far edge moved, which gives an inconsistent strip. The bare 3 is harder to misread as a whole, but it is still opaque, and it hides that every one of these writes intends both neighbour notification and client sync.

For the flag, I'll use Block.UPDATE_ALL rather than introducing a local constant or spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS. It is the engine's own name for exactly this combination, so the value stays 3 and readers recognise it immediately. A per-class constant would just add another thing to keep in sync across five door classes. For the width bounds, I'll route the left-side min through WIDTH_MAX_PX, and in the warped door also use WIDTH_MIN_PX for the right-side min. That way both bounds derive from the same pair of constants the closed shape presumably uses. The mangrove accessor should return its constant so flipping it actually does something.

The main risk is a silent geometry change. This is only a pure refactor if WIDTH_MAX_PX is 16 and, in the warped door, WIDTH_MIN_PX is 0. I need to confirm those values in each class before swapping. The warped comment describing 13..16px and 0..3px strips assumes them too. The ghost-cell refresh deliberately writes twice, a level-0 light block and then air, so that each write notifies neighbours and clients. Both writes must keep the full flag. The emerald door's comment there still says "flag 3", which stays accurate since UPDATE_ALL is 3, though it could be reworded later.

The same substitutions apply to every door class in the family, not just gold: warped, emerald, mangrove and the others that share this template. A partial sweep would leave the inconsistency I'm trying to remove. Any other setBlock calls in these files with literal flags, or other shape code that mixes 16 with the constants, need a look as well.

A test should pin down that the open collision shape for each of the four facings yields identical AABBs before and after, checking the left-side strip bounds specifically. It should also check that toggling via player, redstone edge and setOpenState still produces a client-visible state change and a neighbour update. For mangrove, a check that blockMobLineOfSightThroughGhostCell reflects the constant would catch a future regression back to a literal.